The Hilt fragment base for recent data access does not follow the shared component-holder contract that the other Hilt fragments use. It exposes its manager as getComponentManager and overrides the layout-inflater factory where the default ViewModel provider factory is needed. Align it so that Hilt-injected ViewModels resolve through the fragment's default factory, and so that every fragment presents the same holder API.

Right now HiltRecentDataAccessFragment overrides getLayoutInflaterFactory, returning an InflaterFactory wrapped by HiltUtils.wrapLayoutInflater. It exposes its manager through getComponentManager and uses that getter in onAttach, in the activity-based attach path and in generatedComponent. The holder contract the sibling fragments move to names the accessor componentManager and hooks Hilt in through getDefaultViewModelProviderFactory, which returns a ViewModelFactory. As things stand, this class would no longer satisfy that override. Its ViewModels would also miss the Hilt-wrapped factory. The fix is a rename of the accessor and its three call sites. I also replace the override with getDefaultViewModelProviderFactory, delegating through HiltUtils.wrapFactory on super's factory, which matches the other fragments. I don't keep a getComponentManager alias, because the others drop it and a second accessor would blur the contract.

The double-checked locking body, the retained-fragment checkState and initialize() itself stay unchanged. Only the method name changes. I notice the sibling HiltRecentDataAccessFragmentBase still calls wrapLayoutInflater and super.getLayoutInflaterFactory inside its new override, so it probably needs the same wrapFactory fix. A test should attach the fragment, then confirm that generatedComponent returns the manager's component and that the default ViewModel factory is the wrapped one.